The student-select adapter used on the micro-course publish screen looks up its row layout and child views by hard-coded integer resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resources are regenerated, which leaves rows inflating the wrong layout or finding no view. It should refer to its layout and views through the app's named resources, like the other adapters.

Today MicroPublishStudentSelectAdapter passes 2131493181 to the BaseRecyclerAdapter constructor and fetches the name TextView, the CircleImageView avatar and the select ImageView with getView(2131298393), getView(2131297119) and getView(2131297092). Nothing ties these literals to the R class, so a resource reorder would shift them to unrelated views. The file also doesn't import com.zenreren.cloudclassassitant.R yet, so that import is needed.

I'll map each literal to its named entry. The layout becomes R.layout.item_mico_course_publish_notice_students. The name and avatar become R.id.tv_open_class_teacher_name and R.id.iv_open_class_teacher_avatar, and the select button becomes R.id.iv_filter_close. The same two numbers map to those same two names in the watch-student and leave-message adapters too. I'm keeping those names even though they look borrowed from the open-class item, because renaming the IDs would mean editing the layouts and the other adapters as well. The same cleanup runs across those sibling adapters and the binders, and each of their literals needs the same mapping. A quick check that the chosen layout really defines all three IDs is worthwhile. A test should inflate a row and confirm that the name, the avatar via Glide and the select toggle all bind without null views.